Each of the Robolectric "start" tests (RecordsStart, EditEstimateStart, LogoutStart, EditTaxStart, SettingsStart and probably more) carries its own private copy of the same two helpers. One is a fragment factory that turns any screen class it cannot build into a plain Fragment. The other is a settle routine that drains the main looper. The copies are identical, so any fix to timing or fallback behaviour has to be made in every file and can easily drift. I want one shared version used by all these tests, with test behaviour unchanged.

Today RecordsStart declares a private object MissingScreens. It extends FragmentFactory and wraps super.instantiate in runCatching, falling back to a bare Fragment(). RecordsStart also has a private settle() that takes the shadow of the main Looper and repeats ten times: idleFor 500 ms, then Thread.sleep(50). It finishes with looper.idle(). The other start tests hold the same two blocks word for word. That is the whole problem: the code is duplicated, with no bug in the logic itself.

I'll move both into the test-side app.config package, which already holds TestServer. MissingScreens becomes a top-level object there, and settle() becomes a top-level function, so each test needs only two imports and no wrapper. I keep the bodies exactly as they are: the same 500 ms step, the 50 ms real sleep that lets background loads finish, and the final idle(). That way no test's timing shifts. I considered a shared base class, but a top-level function and object are simpler and don't tie the test classes into an inheritance chain. It also matters that MissingScreens is stateless, since a single shared instance is then harmless.

In RecordsStart the Looper, Fragment, FragmentFactory, Duration and shadowOf imports become unused once the local copies go, so I drop them. The existing settle() calls, including the one after performClick in the tab helper, resolve to the import without edits. Every other start test gets the same treatment, and any not yet converted still need a look. No new test is needed. The check is that each start test still compiles and passes against the shared helpers.